The WeChat app id is written out as a string literal in several places: MainActivity's WeChat login, the web activity's login and pay flows, and the two WeChat callback activities. A comment warns that these copies must be kept in step by hand. We want a single place to define the id, so changing it cannot leave one flow on a stale value.

Right now MainActivity.initWechat passes the literal app id to both WXAPIFactory.createWXAPI and api.registerApp. A comment there, and a matching note on CommonUrl.APP_ID, say that the literal has to equal that constant. The same literal also shows up in WebActivity's loginWechat and weChatPay, in WXEntryActivity, and in WXPayEntryActivity. The problem is plain duplication. If one copy drifts, the app creates and registers under one id and then handles callbacks under another, which probably breaks auth or payment responses without any error.

CommonUrl.APP_ID already exists, so I'll reference it everywhere instead of adding a new config source, and drop both "keep in step" comments. In WebActivity I'll also move the launch animation duration and the cache directory name into CommonUrl while I'm in there, since those are repeated literals too. For the cache directory, the new value has to match the current "/blandlordb" exactly, or existing cached data gets orphaned; that still needs a look. A test should check that every createWXAPI and registerApp call, plus PayReq.appId, uses the same id.